Tapping an app icon runs the icon animation and builds a launch intent carrying the item's center coordinates, but the gear animation screen never opens, because that intent is never started. The gear animation screen should open from the tapped icon when that feature is switched on, and stay closed when it is off.

In IconAnimation, the code prepares startIntent and puts the item's center into its extras as "intx" and "inty", using location plus half the item's width and height. It then goes straight on to look up item_app_icon and measure the icon's position. Nothing in this method starts the intent, so the target screen never appears. The fix is to call context.startActivity(startIntent) as soon as the extras are attached, guarded by a static enabled switch on GearAnimActivity. That switch has to exist in GearAnimActivity, which I am changing alongside this file. I add the matching import here.

I start the activity before the icon animation continues, not after it ends. That way the new screen can use the coordinates to line up its reveal while the icon animates. Gating the launch lets the feature be turned off without touching the animation path.

A test should check two cases. With enabled true, exactly one activity starts and it carries the "intx"/"inty" values. With enabled false, no activity starts. The remaining icon animation should behave the same in both cases. Whether context can be a non-Activity context here still needs a look, since a non-Activity context would need FLAG_ACTIVITY_NEW_TASK to start an activity.